Comments in StageLoader still refer to methods called c() and a(). Those names are unclear and do not match the calls the loader actually makes. Anyone reading how progress is computed or how tasks advance is misled. The comments should name the real methods.

The Javadoc on getProgress() says a task counts as complete when "c()" returns 1. The comment in the update loop says each update makes one "a()" call on the first unfinished task. The code itself calls getProgress() on the entries of activeTasks to find the first one below 1, so the comment text and the code disagree. The advancing call is probably the task's update() method, but I still need to confirm its name in the task type.

The fix is to change the wording only: "c()" becomes getProgress() and "a()" becomes update(). I will not touch the logic, the worked example of 2 / (2 + 1/30), or the Chinese comment nearby. Behaviour does not change, so no new test is needed. The build compiling is enough. I should also search the project for other comments that still mention c() or a().